The adapter code has misleading and meaningless names. The constructor takes a FragmentManager but calls it fragmentActivity, and setUclaStudyGroup2 calls its argument "b". Names should say what the values are so the adapters are easier to read and maintain. Behaviour must not change.

In ViewPagerFragmentAdapter the constructor's first parameter is typed FragmentManager but named fragmentActivity. That name suggests the FragmentActivity overload of FragmentStateAdapter, which misleads anyone reading the super call. setUclaStudyGroup2 takes a parameter called b. It does not match setUclaStudyGroup1, which names its parameter after the field. I want to rename these to fragmentManager and uclaStudyGroup2. Since this.uclaStudyGroup2 already qualifies the field, the rename cannot shadow it in a harmful way.

UCLAViewPagerFragmentAdapter has the same constructor misnaming, so I fix it there too. In CalendarAdapter, the locals s and has are assigned and, as far as I can tell, never read. Dropping them removes the surveyDay.getDtDate() call and leaves the getHasSurvey() call that remains in use. I also rename the loop variable obj to storedDay. These are pure renames with no change to signatures or types, so call sites need no edits. No new test is needed beyond confirming the build still compiles and existing tests still pass.